Opening an academy direction only passes its first parameter to the launched screen. Any further parameters are silently lost, and a direction with no parameters arrives with a single null value instead of none. Every parameter the direction carries should reach the academy intent unchanged.

In case 6 of this dispatcher, the target is cast to AcademyDirection and the call goes to AcademyLauncher.createIntent with "default_academy" and Arrays.copyOf(academyDirection.params, 1). Because of the fixed length of 1, the array is truncated to its first element, or padded with null when params is empty. Directions that need several parameters therefore lose data. An empty one hands the launcher a phantom null that it probably treats as a real argument.

I'll copy with academyDirection.params.length instead. That keeps the defensive copy, so the launcher can't alias the direction's array, while passing every element and leaving an empty array empty. I'll also update the comment above it. Passing params directly would drop the copy, and whether that matters for createIntent still needs a look. Tests should pin three cases: multiple params all arrive in order, a single param is unchanged, and empty params yield an empty array, not [null].